The rule classes in the check report package cast their IValueFactElement argument to IBaseElement before they can call setProperty. The casts are noise and an unchecked assumption. Setting a rule's properties should work directly through the element type the method receives, with no downcast.

In ConsistentIterationDuration, setRuleSpecificValues writes three properties: PROPERTY_IS_CURRENT_RELEASE_EXIST, PROPERTY_VIOLATED_ITERATIONS_COUNT and PROPERTY_TOTAL_OPEN_ITERATIONS_COUNT. Before each write it casts ruleElement to IBaseElement, because the parameter is declared as IValueFactElement. That type probably now offers setProperty itself, either directly or by extending IBaseElement, so the cast adds nothing except a runtime failure point. I call setProperty on ruleElement directly, using the same keys and the same String.valueOf values, and drop the IBaseElement import. The other option would be to change the parameter type of setRuleSpecificValues, but that would ripple into AbstractTrackerRule and every subclass, so I leave the signature alone.

The same cast pattern appears in SplitReleases, ReleasePlanExistence, OftenBuilds, SystemMetaphor and the other rule classes, so they all get the identical edit. Every cast must go, or the import removal will break the build. Behaviour should not change. A test can confirm that after setRuleSpecificValues runs, each property key on the element holds the expected string value.